On the record chart, if the selected time range has withdrawals but no income, tapping a point on the cash line does not update the withdrawal amount. The displayed cash figure stays stale. Tapping the only drawn line should show that point's withdrawal amount.

In RecordChartFragment's onValueClick, type 0 is treated as the income line and type 1 as the cash line. When incomeDataList is empty, the chart apparently draws only the cash line, so that line comes back as type 0. The code then goes into the income branch. The index bounds check fails against the empty list, and nothing changes, so currentCashAmount keeps its old value. I could instead fix the numbering where the lines are built, but the chart's type indices probably just follow the order of the drawn lines. It is simpler to read an empty income list as "type 0 is cash." So the income branch needs a non-empty income list, and the cash branch is taken when type is 1 or when there is no income. The existing bounds checks stay as they are.

A test should pick a range that has one withdrawal and no income. It should wait until exactly one line with one point is drawn, tap that point, and assert that tv_withdrawal shows that withdrawal's amount. The existing two-line taps should still update both fields as before.